The legacy account class no longer lines up with the names the rest of the account code now uses. It still types its master token, its extra auth data and one hashing helper call by names that surrounding code has moved away from, so it does not fit with its neighbours. I want it updated to those current names so the project is consistent and builds. Behaviour must stay exactly the same: the same constructor checks, the same account-row conversion (including how mail OAuth is read) and the same equality and hash results.

Today this class stores its token in a field called masterToken typed as MasterToken, and its extra data in legacyExtraData typed as ChallengeStartMiddleware. The constructor takes both, checks masterToken for null through Preconditions, and getMasterToken, which overrides MasterAccount, returns the MasterToken. toAccountRow copies legacyExtraData into a local and reads its mailOAuth Boolean, treating null as false. hashCode folds name, uid, masterToken, legacyAccountType (through RequesterEnums.combineHash), legacyExtraData and stash together with a factor of 31.

The need is that these type and helper names probably no longer match what the rest of the account code uses. The token now goes by AccountId, the extra-data holder by AuthParams, and the string-hash helper by combineStringHash. The nearby encoder interface is also gaining short-name defaults in the same effort, so this is part of a broader naming alignment rather than a behaviour change.

I am retyping in place, not renaming the members. The field stays masterToken, the accessor stays getMasterToken, and legacyExtraData keeps its name. getMasterToken is an override, and callers and the parcel code probably refer to these members by name, so renaming them would spread far beyond this class for no gain. That leaves a mismatch between the field name and its type, which I accept. I still need to confirm three things. The getMasterToken declaration on MasterAccount must now return AccountId, or the override breaks. AuthParams must expose a mailOAuth field typed Boolean. combineStringHash must compute the same thing combineHash did. If it handles a null legacyAccountType differently, hash values would shift. Any Parcelable read and write and the CREATOR elsewhere in this file also have to use the new types' parcel handling.

A test should pin down the unchanged behaviour. The constructor should still reject a null masterToken. toAccountRow should map a null mailOAuth to false and keep true as true. Two equal accounts should produce identical hashCode values, and that value should match what the old computation gave. Writing an account to a Parcel and reading it back should return an equal object.